The login screen handles an account-frozen response (code 50005) in four places: both branches of the verification-code login callback and both branches of the other login flow's callback. Each place builds the same "account frozen" dialog with a "contact platform" button that opens the dialer, and otherwise shows the server's message as a toast. Changing the wording or the phone number means editing four identical blocks, and they can easily drift apart. I want this refused-login handling written once and used by both flows, with exactly the same behaviour users see today.

Right now each login callback in LoginActivity has two nested branches that end in a refusal. In verificationCodeLogin, the success case saves "vipId" as "-1" and "isRegister" as false, then calls getUserInfo. Every other outcome, whether from the inner else-if chain or from the outer else, goes through the same check. If loginBean.getCode() is 50005, it builds a MyDialog titled "提示" with the frozen-account message, a "我知道了" confirm button that dismisses, and a "联系平台" cancel button that fires an ACTION_DIAL intent for tel:4000000000 with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls showToast(loginBean.getMessage()). The second login callback further down, which also ends in getUserInfo on success, repeats this block twice more.

The problem is only duplication. The four copies match character for character, so the behaviour is right but fragile. A new hotline number or reworded message has to be applied four times, and missing one leaves a flow showing stale text.

I'll pull the block into a private method, showLoginRefused(LoginBean), on the activity. It takes the bean, shows the dialog for 50005, and toasts the message otherwise. The code itself suggests another shape: keep the `else if (code == 50005)` branch in each callback and extract only the dialog-building part. I'd rather move the whole decision, the 50005 check plus the toast fallback, into the helper, because the code check and the fallback are duplicated as much as the dialog is. Each call site then collapses. Where there was an else-if for 50005 followed by an else toast, a single else calls the helper. Where the outer else held the whole if/else, that body becomes a single call to the helper. The success branches stay exactly as they are, since they are checked first and never reach the helper.

Behaviour has to stay the same. Inside the helper, the lambdas still use LoginActivity.this for the builder, and startActivity still resolves to the activity. That was already true from inside the callbacks, so the dialer launch is unchanged. The isShowing guard and the NEW_TASK flag carry over as they are. I'm not changing them here. The helper has no null check on loginBean, just as the inline code had none. Whether either callback can be handed a null bean in its outer else branch still needs a look, but that concern is the same before and after this change. Both calls on a refusal path happen on the same thread the callbacks already ran on, so the UI threading is untouched.

Nothing outside this class needs to change. MyDialog, LoginBean, Uri and Intent are already imported and used in the file. The helper goes next to verificationCodeLogin with a short doc comment explaining the two outcomes, so the next person editing the hotline knows this is the single place to do it.

A test should drive both login flows through both of their refusal branches. With code 50005, the frozen-account dialog should appear with the same title, message and both buttons. "联系平台" should launch an ACTION_DIAL intent for tel:4000000000 and dismiss, and "我知道了" should only dismiss. With any other non-success code, a toast with the bean's message should appear and no dialog. A success response in each flow should still write the same preferences and call getUserInfo, with no dialog or toast, which confirms that collapsing the refusal branches did not swallow the success path.